When I pick a product from the goods list to attach to a new post, the post screen should show that product's name. Today only the product's id comes back with the 1112 result, which is not enough for the post screen to display the attached item.

In the "fabudongtai" branch, AtyDaihuo's onItemClick puts mapList.get(position).getGoods_id() into "good_id", sets result 1112 and finishes. The caller gets only an id, so it has nothing to put in tv_daihuo_goods unless it looks the product up again. I plan to return the whole list entry under "good_id" instead. That entry type must be something an Intent extra can carry, probably Serializable or Parcelable, which I still need to check. The post screen's result handling also needs a look so it reads the object rather than a String id. I am keeping the key and the 1112 result code as they are, since callers already check for 1112 rather than RESULT_OK.

The existing test taps iv_cover inside the first row. I suspect a click there is handled inside rl_item and never reaches onItemClick. I will give the touch helper a variant that takes raw coordinates, then tap at (2, 2), in the row's padding outside rl_item, so the row's own item click fires. The test should confirm result code 1112 and, once that result is delivered to the post screen, that tv_daihuo_goods reads "收纳盒三件套".